The transfer form's view binding, like several sibling bindings such as the action list, recycler search and form screen bindings, looks up its view ids and layout id through separate holder classes (ViewIds and LayoutIds here, AppResources in some siblings). The app's own generated resource class already provides these ids. The two sources can drift apart, and the bindings are inconsistent with one another. The transfer form binding should resolve every view id and its layout straight from the app's resource class, with binding, inflation and error behaviour otherwise unchanged.

Today, TransferFormBinding2.bind walks a deep chain of ViewBindings.findChildViewById calls. The first finds form_button and the last finds wallet_picker. Before each lookup it sets the local id from a ViewIds constant, so that if a lookup comes back null, the exception at the end names the id that was missing. The inflate path calls inflater.inflate with LayoutIds.transfer_form and false, then adds the root to the parent by hand when attachToParent is set. The only thing tying this class to ViewIds and LayoutIds is the value of those constants. Nothing about the structure depends on them.

The need comes from having two places that claim to know the resource ids. The resource class tj.itservice.banking.R is what the resource compiler produces for the layout and id names. The holder classes are a second copy that someone, or something, has to keep in step. If one of them goes stale, bind would search for the wrong id and report a missing view that is actually there. Worse, inflate could load the wrong layout. The sibling bindings are moving to R.id and R.layout as well, so keeping this one on ViewIds would leave it as the odd one out. It would also probably keep those holder classes alive just for this file.

I could keep the holders and make them forward to R. That would still leave an extra indirection that every binding has to import, and it does nothing that R does not already do. The simplest option is to point each `id =` assignment at the matching R.id field of the same name and the inflate call at R.layout.transfer_form. Then I swap the two imports for a single import of tj.itservice.banking.R. The names stay identical, so each replacement is mechanical and easy to check against the layout.

Several behaviours have to stay the same. The order of lookups is what decides which id the exception names when several views are missing, so I do not reorder anything. The root is still cast to ConstraintLayout after the row lookups, and that cast can still throw ClassCastException. The included_layout view is still fetched as a plain View and passed to IncludedLayoutBinding.bind, and any error from that call still propagates from there. The inflate-with-false-then-addView pattern stays, including its failure when attachToParent is true and parent is null. I need to confirm that every name used here actually exists in R with the same spelling. That covers form_text_one through form_text_twelve, the two sliders, wallet_picker and included_layout, as well as the transfer_form layout. I also need to check that no other code in this file still refers to ViewIds or LayoutIds once those imports are gone.

Beyond this file, the other bindings get the same treatment, and some of them go through AppResources instead. After that, ViewIds, LayoutIds and AppResources may have no remaining users. Whether to delete them needs a project-wide search first, because something outside the bindings might still use them.

A test should inflate transfer_form through the binding and check that every field is non-null and that the root is the inflated ConstraintLayout. It should also bind a view that lacks one id, such as form_card, and check that the exception message names form_card, which pins down both the id values and the ordering. A third case should inflate with attachToParent true and confirm that the parent's child is the binding's root.